The listener fields on MeGuideScenicListActivity have names that don't match their types. For example, shareListener holds a ScenicPraiseListener, mapListener holds a ScenicDownloadListener, and progressListener holds a dialog. A comment even warns people to wire them by class. Rename them so each name says what it holds, and keep the adapter wiring correct everywhere.

The activity keeps its collaborators in fields with misleading names. shareListener is a ScenicPraiseListener, detailListener is a ScenicImageListener, mapListener is a ScenicDownloadListener, commentListener is a ScenicDistanceListener, bookListener is an OfflineVoicerCallback, and progressListener is an OfflineProgressDialog. ScenicAdapterRefreshWithCity passes these fields to ScenicRecyclerAdapter by position. A reader has to check each field's declared type to confirm the order is right, which is why the Javadoc says to wire by class. I'll rename the fields after their types: praiseListener, imageListener, downloadListener, distanceListener, downloadConfirmListener and progressDialog. I'm renaming rather than adding a comment at each call site because the names themselves are what mislead.

This is purely a rename, so the argument order into ScenicRecyclerAdapter must not change. Only the identifiers change in this runnable. Every reader of the old fields has to be updated in the same change or the build breaks. That includes onCreate, ScenicAdapterRefresher, ProgressUpdater, DownloadStartListener, OfflineDownloadDialogShower's call and its Javadoc, and the activity test that reads progressListener. The existing test should still show the progress dialog after confirming the voicer dialog.